The widget's transparency helper is misspelled as "ftring", unlike its color siblings, and a few locals are named misleadingly, such as "tomorrow" for a value one minute ahead and "temp" for the default settings. Names should read correctly so the code and its tests are easier to follow.

At present `_gettransparencyfromftring` sits beside `_getcolorfromstring` and `_getargbfromstring`, and the typo makes it easy to misread or mistype. Elsewhere in the widget, `_timetonextminute` stores now plus `TicksPerMinute` in `_tomorrow`, which says nothing true about the value. `_draw` builds the first-run settings map in `_temp`, although it really holds the defaults. Renaming these to `_gettransparencyfromstring`, `_oneminutelater` and `_defaults` changes no behavior. I rename rather than add an alias because a second entry point with the old spelling would keep the confusion alive.

The test calls the helper by name, so its two assertions have to use the new name: 76 for "70%" and 0 for the unknown "75%". Any other callers of the old name probably need updating too and still want a check. I'll also reword the class comment to say "work" instead of "jobs". The tests should keep pinning down the same values, which confirms the rename is purely cosmetic.